The `newInstance` factory of `DateTimeSelectDialogFragment` names its date parameter `dd`. The name is cryptic and doesn't match the "date" argument key it's stored under. It should read clearly, in both the signature and the javadoc, so callers and maintainers can see what the argument is for.

Right now `newInstance(int id, Date dd)` builds the fragment and puts `id` into the arguments Bundle under "id". It puts `dd` in with `putSerializable` under "date". The javadoc's @param tag also says `dd`. Nothing is broken, but `dd` says little. The Bundle key already uses the word "date", so renaming the parameter to `date` keeps the signature, the doc and the stored key in agreement.

This is a pure rename inside one method. I only need to change the parameter, its @param line and its single use in the `putSerializable` call. The "date" key string must stay as it is, because code that reads the arguments back probably uses that exact key. Java callers pass arguments by position, so no call sites change. There is no behaviour to test. It's enough to confirm the build compiles and that the dialog still gets its date from the arguments.